This trading screen still imports AdviserUtil, PrefsStore, AppContext and StringUtils from old package locations. The rest of the trade screens are being moved onto one agreed home for each of these classes, so this file would stop compiling. It needs to use the consolidated packages so that all trade activities share the same classes again.

Right now this file pulls AdviserUtil from the phone app package and PrefsStore from a prefs subpackage. It gets AppContext from common.trade.account and StringUtils from core.util. The sibling trade screens each used their own mix of locations for these same four classes, such as store.PrefsStore, data.session.AppContext and base.util.StringUtils. Those screens are all being pointed at one set: phone.adviser.AdviserUtil, phone.PrefsStore, common.app.session.AppContext and commons.lang.StringUtils. This file has to follow, or it breaks once the old packages go.

I am changing only the import lines. The code that calls these classes stays the same, which assumes the moved classes keep the method names and behaviour this file relies on. That still needs a look for StringUtils in particular, since a commons.lang version may differ in its null handling or method set.

AppConfig, NumberUtils and Logger keep their current imports. A clean compile of the whole module is the main check. A quick smoke test of the entrust screen's validation paths that use StringUtils would catch any change in behaviour.